The popup detail screen, and several neighbouring fragments, are hard to read and easy to break. Field and variable names are cryptic or misleading: a field called scrollXold holds a Y coordinate, and there are names like pwindo, mPath2, nubLike and visibleVote_comment. Event names, popup URL markers, web-message actions, id-extraction regexes and a bare WebView error code are written out as raw literals, repeated across screens. A typo in one copy would silently break event delivery or popup detection. Please give these clear names and shared definitions, without changing any behaviour.

Today the popup detail fragment mixes real logic with names that obscure it. The touch listener stores the ACTION_DOWN Y position in scrollXold and compares later MOVE events against it with a 50-pixel band for animating the popup and a 120-pixel threshold for clearing checkScrollWv. The layout listener calls width and height i and j. The "more" popup window is pwindo, with cpLink and reLoad, and getVote walks pPath, pPath1, mPath2, mPath3 and matchPath2 to pull the link id out of the URL. None of this is wrong, but the next person has to decode it before touching anything.

The bigger risk is the literals. "ReloadDetailFragment", "ReloadPopupDetailFragment" and "LoginSuccess" are EventBus action strings that have to match exactly between the poster and the subscriber in different classes. "voteLink" and "commentLink" come from the page's JS messages. The popup suffixes "target=popup-comment", "target=popup-vote", "target=popup-vote-comment" and "target=popup", plus their "?target=..." forms, show up in getTypePopup, and three of the suffixes also show up in checkUrlShowPopup. The -8 in onReceivedError is WebViewClient's timeout code with no name on it. I want all of these referenced through the shared AppConstants class, and the error code through ERROR_TIMEOUT, which resolves unqualified inside the WebViewClient subclass and equals -8.

I could leave the literals and add comments, or put private constants in this fragment. But the event names are a contract between classes, so a single shared definition is what actually prevents drift. The hard part is making sure every constant's value is byte-for-byte the old literal. RELOAD_TOKEN has to be "LoginSuccess" unless every poster moves with it. REGEX_ID has to stay "/link.*(?=/)". REGEX_NUMBER has to stay "[^a-z/.]", even though that pattern matches anything except lowercase letters, slashes and dots, not just digits. The names I pick for the matcher variables should describe what they do without changing the pattern. I still need to check any other screens that post or receive these events and make sure they use the same constants.

The rest is mechanical. visibleVote_comment becomes visibleVoteComment at every call site. allow_update_chrome_app becomes allowUpdateChromeApp, and updateUiBtnLike's parameter becomes likeCount. The fully qualified android.provider.MediaStore reference can use the existing MediaStore import. The redundant casts on findViewById for CustomTextviewFonts can go, and so can the stray double semicolon after the btnNext color filter. The branch order in getTypePopup and checkUrlShowPopup can stay as it is, because none of these suffixes ends with another, so at most one endsWith check can match. The same naming pass applies nearby: bindingPu becomes binding in ContentPopupFragment, requestSavePosst becomes requestSavePost in PostVideoFragment along with its log text, and countSHowUrl and mBundle are renamed in ContentFragment.

Edge cases are mostly about keeping things the same. The touch thresholds, the popup window size and offset, and the conditions in getVote all keep their exact values. The popup handler's null and isPopupDetail guards stay in place. Renaming the binding field in ContentPopupFragment has to cover every use, including onDestroy and onResume, so the WebView teardown still targets the same view.

A test should pin the constants to their old string values so a later edit can't change an event name unnoticed. It should also check that getTypePopup maps each of the four suffixes to its "?target=" form and returns empty otherwise. It should feed getVote's extraction a sample link URL and confirm the same id comes out as before. Finally, an EventBus round trip with ACTION_RELOAD_POPUP_DETAIL_SCREEN and RELOAD_TOKEN should still reach the subscriber.